DevicePolicyLimitsAdapter, which reads and writes the three nullable device limits on DevicePolicyQuery's DevicePolicy, still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages l8 and p8. Those names are unclear, and other adapters in the package are moving onto the Apollo Kotlin 3 runtime types in com.apollographql.apollo3.api. This adapter should build against that runtime too, so the module has one consistent GraphQL API. Its behaviour must not change: JSON keys, write order, null handling and parsing of the three limits all stay the same.

Today the adapter loops over reader.selectName(FIELD_NAMES). Indices 0 to 2 set maxDevicesSwapsAllowed, maxNativeMobileDevicesAllowed and maxWebDevicesAllowed, and any other result ends the loop. A repeated field overwrites the earlier value. Each value is read with Adapters.NullableIntAdapter. On output it always writes all three names, each followed by its value through the same adapter, so a null limit still shows up as a key.

The need is a dependency move, not a logic fix. The sibling adapters being migrated show the target API. There, JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api. NullableIntAdapter is imported directly from that package rather than reached through an Adapters holder object. So I swap the five imports and call NullableIntAdapter by its bare name at the three read sites and the three write sites.

I could write a small local Adapters object that forwards to the new names, which would keep the call sites untouched. I don't want that, because the other adapters call the library names directly, and a shim would be one more thing to delete later. This adapter only uses nullable ints, so it needs none of the obj, nullable or list extension imports the other files bring in. The class still implements Adapter<DevicePolicy>, and the DevicePolicy import stays.

The edge cases to keep are a JSON null or a missing field leaving the limit null, a repeated key letting the last value win, and toJson writing null values, not skipping them. Whether the new NullableIntAdapter handles JSON null the same way as the old one probably holds, but it is worth confirming. Other code that still imports l8 or p8 needs a look too. A round-trip test should pin down three things. First, parsing an object with one field null, one absent and one present. Second, a repeated field resolving to its later value. Third, serialization emitting all three keys in the order maxDevicesSwapsAllowed, maxNativeMobileDevicesAllowed, maxWebDevicesAllowed, with nulls written out.